The contact selection screen no longer compiles against the rest of the project. The horizontal list widget it uses now lives in a different package, and the call-meeting hand-off seems to expect a concrete `ArrayList` of contacts rather than a plain `List`. The screen must build again and keep behaving exactly as it does today. That means selecting up to five contacts and starting a call meeting with them.

Right now `ContactSelectionActivity` imports `HorizontalListView` from `com.chinamobile.rcs.contacts.view`. The header view that pairs with `HeaderListAdapter` is switching to the `HorizontalListView` in the `com.obvalin.circles.video.edit` package at the same time, so the activity has to point there too. Otherwise the two disagree about which widget type they share.

Two places build a list of contacts for the call meeting:
- the "确定(i/5)" confirm handler
- `backToCallMeet`

Both declare `commitContact` as `List<BaseContact>` while instantiating an `ArrayList`. `backToCallMeet` passes it straight to `ChinasoftInterfaceImpl.startCallMeet`. The confirm handler probably does too, but that still needs a look. That parameter is probably typed `ArrayList<BaseContact>` now. I would rather declare the local as `ArrayList` than cast at the call site or copy into a new list. The object already is an `ArrayList`, so nothing about the data or its order changes.

I'll check every other caller of `startCallMeet` and every user of the old widget package in the same way. A test should confirm that selecting contacts and pressing confirm hands the same contacts, in the same order, to the call meeting. It should also confirm that the empty list from `backToCallMeet` still opens the meeting flow, and that the horizontal header list still renders.